In the shop menu, tapping the add button on a goods row puts one item in the cart and shows the quantity stepper. Tapping "+" on that stepper then does nothing until the row is bound again, for example by scrolling it away and back. A customer who wants two of something cannot simply tap twice. The "+" should work as soon as the stepper appears.

This flow also needs test coverage in the shop flow test. Adding one and then two of a goods should update the count, the price, the "差…起送" / "去结算" state and the cart kept on the server.

In `MenuRightAdapter` the click listener on `tv_add_num` is attached only inside the branch that runs when the row is bound with the goods already in the cart. That same branch sets `tv_goods_num` to `cartNum`. When a row is bound with nothing in the cart, the else branch hides `ll_update_num`, so the "+" button gets no listener. The first add from the menu probably reveals the stepper directly on the existing holder without a new bind. In that case the visible "+" still has no listener and tapping it does nothing. The listener on `tv_update_num` is already set unconditionally, before the purchase-controls check, which is why the first add itself works.

There are two ways to fix it. One is to force a rebind after the first add, for example by notifying the item changed, so the cart branch runs and attaches the listener. The other is to attach the "+" listener on every bind, next to the `tv_update_num` one. I prefer the second. It removes the dependence on a rebind ever happening, it needs no change to `addNum`, and a listener on a hidden view costs nothing. I keep the same `addNum(data[position], holder)` call so its behaviour matches the other button. Rows whose purchase controls are hidden by the `businessFlag`/`reserveFlag` check still get the listener, but the view stays hidden there. So I add a short comment saying why it is set on every bind.

The test is the larger part. `ShopFlowTest` is gaining a second test that navigates through `AppRouter`. ARouter holds on to the application context from its first initialisation, but each Robolectric test has its own application. The second test would then start activities against a stale context. In setup I therefore point `_ARouter`'s private `mContext` at the current test's context by reflection, next to where the token and user are put into MMKV. This touches a private field and could break on an ARouter upgrade, but it is the only hook I know of short of re-initialising the router.

Finding the row is the next problem. The menu may not have every row attached, and which rows are laid out depends on scroll position. I will write a helper that polls inside `awaitUntil`. Each pass scrolls to the next position modulo the item count, idles the main looper, and looks through the attached children for one whose `tv_goods_name` matches the title. When this kind of wait fails, the bare "condition not met in time" message tells me nothing. So I give `awaitUntil` an overload that takes a supplier of state text to append to the message, such as the child count, the item count and the height. The old one-argument form delegates to it with an empty string.

The new test opens shop 1001 and finds "手工臊子面", which has one spec at 13.00 in a shop that delivers from 15. It clicks `iv_update_num` and waits for "共1件". It then pins "¥13.00" as the current price, "差¥2.00起送" as the pay label and "1" in the row's count. Then it clicks `tv_add_num` on the same row view without any rebind, which is exactly the broken case. It waits for "共2件" and checks "¥26.00", "去结算" and that `tv_to_pay` is enabled.

Finally, it checks that the server's `carts` entry for user 10001 has `productNum` 2. That way the cart on the server is checked too, not only the labels. The first test's check of "¥15.0起送" and the four-item menu stays as it is.